The category list screen still depends on the old application component and the old BudgetRepository location. Its repository lookup uses a getter the app-wide component no longer offers. It needs to use the consolidated component and repository so the module compiles and the screen keeps loading and deleting categories.

Right now CategoryListComponent imports AppComponent from the component package and BudgetRepository from domain. Its provider's get() calls budgetComponent.getBudgetRepository(). The app-wide component now lives in ha.thanh.pfm.di.component. It exposes budgetRepository() and returns app.summary.BudgetRepository, which extends CategoryRepository and adds delete(Category). Other screens already import that AppComponent, and DeleteCategoryUseCase takes the app.summary type. The old imports and getter name leave this class out of step with them.

I only retarget the two imports and rename the call. Keeping a getBudgetRepository alias on the interface would leave two names for one thing. I keep the Objects.requireNonNull check and its message, so a null repository still fails at the provider. DaggerAppComponent currently returns the shared DatabaseRepository there, which implements BudgetRepository. A test should check that the provider returns the component's repository and that deleting through DeleteCategoryUseCase reaches it.